The delay setting and the storage setting are missing from the settings screens. Users cannot choose a delay between 30 seconds and 30 minutes. They also cannot see how much disk space the image cache uses, and they cannot clear that cache. These options should come back. The delay list should show its choices in ascending order and save the chosen value as a number of milliseconds. The storage entry should show the current cache size and clear the cache when activated. Without them, users have no control over this timing and no way to free space taken by cached images.

In `ActionDispatcher` today, each kind of callback is a case in one switch, and every case ends by returning `Unit.INSTANCE`. Kinds 13 and 14 are not there. They sit in the separate left-out file together with the other kinds that no built class creates. Its header says 22 and 24 stay in the dispatcher. In that file, kind 13 fills a `ListPreference` for the delay screen and kind 14 fills an `ActionPreference` for the storage screen. Both are written against helper types whose names are unclear, such as `O4.k_2`, `o5.a_2` and `P4.A.H`.

Both kinds are missing because their screens were never part of the build. I am now bringing in the duration and storage screens. The storage screen adds an `ActionDispatcher(this, category, 14)` to its category, so kind 14 has to live in the built dispatcher again. I am moving the two cases back into the existing switch rather than giving each screen its own callback class. That matches how kinds 22 and 24 are already handled, and it keeps the owner and argument casts in one place.

While moving them, I am mapping the unclear helpers onto readable calls. Pairs become `kotlin.Pair`, and map building uses `MapsKt.mapOf` and `MapsKt.mapCapacity`. Durations are built with `DurationBits.of` and `DurationUnit`, each key becomes the string of `DurationBits.inWholeMilliseconds`, and labels come from `AppHelpersKt.getQuantityString2`. I am keeping the behaviour exactly as it is:
- The 30-second entry keeps its own plural resource, and the minute entries share another.
- The 2.5-minute entry passes a double.
- A `LinkedHashMap` keeps the order as listed.
- `Binding` is built from get, fallback and set in that order, after a null check on each.
- The visibility condition uses `ScreenGetter` variant 1, while the getter uses variant 0.

I must not swap those variants by accident. There is also a cross-check with the setter. It parses the key with `Long.parseLong` and narrows it to an int before storing it in `primaryDurationMs`. So the keys must stay plain millisecond strings, with no unit suffix or formatting.

For kind 14, the disk cache comes from the screen's lazily injected `ImageLoader`. `getDiskCache()` may return null, and in that case the size is 0 and the summary formats 0 bytes through `Formatter.formatFileSize`. Activating the entry runs `StorageAction` with kind 22. That action clears the memory cache and the disk cache, each only if present, then calls `onCreatePreferences` again so the summary shows the new size.

Other pieces have to change alongside this:
- Remove cases 13 and 14 from the left-out file, and update its header comment to say they went back with the delay and storage screens.
- Add `StorageAction`, `ScreenSetter` and `StorageScreen`.
- `ColorListInit` is moving to `PreferenceCategory`, `Function1`, `Pair` and `Unit`. `PreferenceCategory` should probably expose `context` the same way across these callers, and that still needs a check. The whole import block for the new types also has to resolve.

A test should pin down the delay list:
- The entry keys come out in order. Given millisecond conversion, they should be 30000, 60000, 150000, 300000, 600000, 900000 and 1800000.
- The 30-second label uses the seconds resource.
- Selecting an entry writes the matching int through the setter.

For storage, a test should check that the summary shows zero when the disk cache is null. It should also check that activating the action clears both caches and rebuilds the screen.